When an AI retouch task finishes, the user's Lumi balance and check-in state stay stale until something else refreshes them, so the spent balance still shows as the old value. Both should refresh as soon as a retouch task ends.

Right now, when a retouch task ends, AIRetouchViewModel clears currentTaskId, hides the task phase, and calls updatePollingInterval. It then uses appendHistory(asset) to decide whether the result goes into history, shows as a failure, or stays at INIT. Nothing in that path tells the rest of the app that the balance may have changed. So any screen showing the Lumi balance or check-in state keeps whatever it last fetched. I could refetch the balance directly from the view model through an API call. But the balance is displayed elsewhere, and those places probably already react to UpdateLumiBalanceEvent through the common sendEvent bus. Firing that event keeps the refresh logic wherever it already lives.

I send the event right after the task is cleared and before the appendHistory branch. That way it fires for every ended task, whether the result is finished, failed, or keyless. A failed task may still have changed the balance or been refunded. I still need to check that the listeners for UpdateLumiBalanceEvent really refetch both the balance and the check-in state. A test should confirm the event is emitted exactly once per ended task, for both success and failure outcomes.